After the shared status-screen keys and account formatting helpers were reworked, the PayPal payment result hand-off no longer lines up with them. The code still passes the server message and the account description under the old keys and formats the account through the old helper. The PayPal status screen should receive the server message, account id and account description under the keys it reads, the same way the other payment and stop-check flows now pass them, so the screen shows the right text.

In the failure branch, the payment activity puts the server message under StatusActivity.messageKey, but only when StringUtils.isNotEmpty holds. An absent or empty message leaves the status screen's default text alone. Both branches then put the account id under AccountStatusActivity.accountIdKey and the account text under AccountStatusActivity.accountDescriptionKey before starting PaypalStatusActivity. describeAccount looks the account up through accountManager and falls back to the raw accountId when nothing matches, otherwise it formats it with AccountFormatUtils.describe.

The stop-check confirm screen now passes its account text under AccountStatusActivity.errorMessageKey and formats accounts with AccountFormatUtils.getDescription. So the old key and helper names here are probably gone or no longer read. I follow the same convention rather than adding aliases back into the shared classes. The server message moves to StatusActivity.screenNameKey and the account description to errorMessageKey in both branches. describeAccount calls getDescription, and its fallback to the raw id stays as it is. The names are unclear for what they carry, so I will check what PaypalStatusActivity and AccountStatusActivity actually read under these keys.

The empty-message guard stays, and the success branch's other extras (transaction status, funds availability, account id) stay as they are. Other PayPal screens that read these extras may need the same update. A test should start the status screen from both the failure and success branches. It should check that the account description and, when present, the message arrive under the new keys. It should also check that an empty message still leaves the default text and that an unknown account shows its raw id.